The image-loading calls in CommonReshareCardView chain opaque single-letter methods. A reader cannot tell whether `.a(...)` sets a placeholder or `.b(...)` resizes. These calls should read with meaningful request-builder method names so the loading behaviour is clear and can be safely maintained.

CommonReshareCardView builds RequestCreator requests from ImageLoaderManager.load(url). When there is an imageItem with a non-empty url, it chains `.a(R.drawable.ic_hashtag_small)`. In the link-card path it chains `.a(R.drawable.ic_link_default).b(fixWidth, fixHeight).b()`. The same letters mean different things depending on their arguments, so the intent is hidden. From matching sibling call sites, a drawable-id `a` is the placeholder, a two-int `b` is resize, and a no-arg `b()` is centerInside. I'll use placeholder, resize and centerInside here, keeping the order and the arguments identical. The `req.tag(loadTag)` handling stays as it is.

The sibling views (ReshareStatusView, SendStatusView, ImageAdderGridLayout, OldStatusDetailHeaderView, JoinGroupRecommendActivity) get the same renaming. Any further files still using the letter forms probably need a look. A test should confirm that the card still gets its placeholder and resize and keeps centerInside scaling.